The CertificationView callbacks have names that don't match what they do. "hideLoading" actually fires when a certification is submitted successfully. "closePage" fires when a photo batch fails to upload. "showFields" submits the uploaded photos, and "showError2" opens a progress dialog. Each callback should be named for its event so that the presenter and every screen implementing the view are easy to follow.

Today the presenter calls view.hideLoading() when the status is "yes", both in the status query and in the submit path. It then shows the review tip in the submit path. In countUpload, once uploadedCount reaches fieldItems.length, it calls showFields when failedCount is zero and closePage otherwise, then resets both counters. In IdPhotoActivity, hideLoading finishes screens, showFields builds and sends the submission body, and showError2 creates the loading dialog. In AccoutRenameActivity, hideLoading triggers another loadCertification. The names describe neither the event nor the screen's reaction, which is misleading. I'll rename the callbacks by event: onCertificationSubmitted, onPhotosUploaded and onUploadFailed. showError2 becomes showLoading, because that is what its implementation does.

This is a pure rename and behaviour must not change. The status checks and the counter reset stay where they are, and so does the synchronized counting. The interface, both activities and the comments that mention the old names all need updating, including the countUpload javadoc. Other implementers of CertificationView probably exist and still need a look, because they won't compile until renamed. A test should pin down that an all-successful batch calls onPhotosUploaded exactly once, that any failure calls onUploadFailed instead, and that a "yes" status calls onCertificationSubmitted.